DowngradeAction, the handler behind the "downgrade" button in the card game room, still refers to the old names for the room controller, the board adapter, the card list and seat types, and the confirmation dialog. The rest of the game code, including the activity, RoomController and the dialog listener this action creates, has moved to the new names, so this class no longer fits. It needs to work against the current types and keep its behaviour. Toggled seats become the candidate list. Hand cards already marked must still be selected. A non-empty selection is confirmed directly. An empty one still asks the player, with the same Vietnamese prompt, before confirming.

Right now onAction gets the board through owner.controller, casts it to RoomController, and takes its adapter as a RoomAdapter. From there it reads the current column. It walks the column's seats as SeatInfo objects and copies each toggled one into a fresh CardList as a Card(row, column). It then checks that every hand card with value 1 can be found in that new list with findCard. A null result marks the selection invalid and the loop breaks. Finally it either calls confirmPurchase with the list or opens a ChoiceDialog stored in owner.choiceDialog and bound with setOwner(owner.activity).

None of those names line up with the surrounding code any more. BaseGameActivity now holds the board in game and declares confirmPopup as a ConfirmDialog3. RoomController exposes tableModel, which the sibling listeners cast to BoardColumns. GameBoardLayer exposes moves and hand. PlayCardListener iterates moves as ToggleSprite. RoomController builds its card lists as SetCombinationFinder and looks up marked cards with findItem. DowngradeDialogListener now implements ConfirmDialog3.OnConfirmListener, so it can only be attached to that dialog type.

I'll follow the vocabulary the sibling actions already use rather than keep compatibility shims under the old names. Shims would leave two parallel sets of types for the same objects. The casts stay as they are: game to RoomController, and tableModel to BoardColumns. The hand still has to be cast, because SendRequestListener shows it is typed more generally (TicketList) than the list class I need. For the dialog, the old setOwner(activity) binding becomes showCentered on the owner's gameLayout. I still need to check that field and method on the activity and on ConfirmDialog3. The listener is still assigned after the dialog is shown, as before. The prompt text stays exactly as it is.

Nothing in the control flow should change. A test should check three things. Toggled seats, in seat order, reach confirmPurchase as cards. A marked hand card missing from the selection takes the invalid path. An empty selection opens the prompt, and cancelling it confirms an empty list while any other answer calls updateSelection on the current column.